Some conversation tests assume the signed-in user already has enough balance to send messages. That assumption breaks once sending is checked against a balance. Each test that expects sends to go through should set up that balance itself and not depend on leftover or default state.

Two tests send text and expect it to go through without touching balances at all. aTextReachesThePeerUnreadAndTheReplyComesBack signs in as xiaoyu and talks to Mingming. sendsTextInFreeModeAndMarksARefusedOne sends "你好" as lina. If the backend now checks a balance before a send, those tests only pass when some earlier state happens to leave money on the accounts. That makes them fragile and dependent on test order. paidModeSendsThroughTheLimitCheckAndSendsUnpaidToRecharge calls BackendScreenTest.fetchUserState() before open(), even though it sets lina's balance to 15 only afterwards.

I plan to give both xiaoyu and mingming a balance of 100 before the sign-in, because the reply comes back from the peer and that direction needs money too. In the free-mode test I set lina to 100 and call fetchUserState() before opening, so the client sees the balance before the screen loads. In the paid-mode test I drop the fetchUserState() call. It probably happens elsewhere in the fixture already, and that should be checked. The tests still need to show that a send is accepted when there is enough balance and refused when there is not.